Our use cases all extend a base class that lives in an unclearly named `unnamed` package. It should come from the app's core package under a clearer name, so the shared use-case contract is easy to locate and the network layer stops depending on a stray package.

Right now `CustomerLegalPermissionPostUseCase` imports `unnamed.UseCase` and extends `UseCase<CustomerLegalPermissionPostUseCase.Customer, Boolean?>`. Many sibling use cases do the same, among them FaqUseCase, OffersUseCase, BanksGetUseCase, FilterGetUseCase and CategoriesUseCase. The base class exists in the project as `AbstractSubscriber` in `app.core`. So I swap the import for `app.core.AbstractSubscriber` and change the supertype. The generic arguments stay exactly the same, and so does the body of the class.

The alternative is a typealias named `UseCase`, which would shrink the edit. But it would keep the old name and the `unnamed` package alive, and that is the thing we want gone. I am updating every subclass together instead, so nothing is left importing the old type. I still need to check that `AbstractSubscriber` declares the same abstract `execute(request)` signature with the same type-parameter order, or the overrides will break. There is no new behaviour to test. A clean build, plus the existing use-case tests passing, is enough to confirm it.